When creating the HTML URL report fails, the user gets no feedback. The worker catches the exception and only writes it to the log, so the report silently doesn't appear. The failure should also be reported to the user on screen, with the exception details, so they know what went wrong.

In CreateUrlReportViewWork, everything in the background work sits inside one try. That covers the job-start message, the JFileChooser save dialog opened on Frame.getFrames()[0], and writing the report. A catch of Exception around it only calls logger.error(e). The comment above the dialog says as much: with no open frame, indexing throws and the error is only logged. From the user's side nothing happens at all.

I'm keeping the single catch as it is and adding a call to TaskDialogs.showException(e) right after the log. That way every failure path in the block, including the missing-frame case, reaches the user. I'm not adding a guard just for the frame case. I also need to update the comment, since the error is now both logged and shown. The showException call runs on the worker thread, so I still need to check whether TaskDialogs moves onto the EDT itself. I also need to confirm its import exists. A test should force an exception inside the block and check that a dialog appears as well as the log entry.